CallbackDispatcher, in the map UI package, and several sibling callback classes refer to the interfaces they implement through short, unclear names. A reader cannot tell that they are RxJava consumers and observable-subscribe hooks or AndroidX activity-result callbacks. Each class should refer to these library types by their real, readable names, the same way everywhere, with no change in behaviour.

Right now CallbackDispatcher implements g_2, a_2 and r_2, imported from rd, g and nd. Its c method takes a b0_2.a_2 emitter from ae and always casts target to ImageUploaderImpl before calling subscribeVenueImageStatus. Nothing in those names says what they are. From how they are used, a_2 pairs with ActivityResult, r_2 with an emitter-taking c, and g_2 with accept(). So I am mapping them to ActivityResultCallback, ObservableOnSubscribe and Consumer, and b0_2 to ObservableCreate. The method name c and the nested emitter type a_2 stay as they are, because those are what the interfaces declare here. Renaming members is a separate job. The interfaces stay raw, as they are today.

The same names appear in ProfileMultiListener, ProfileMultiCallback, ForwardingCallback, PhotoUploadTask, CameraResultConsumer, CallbackAdapter and WorkerSyncExecutor. All of them need the same mapping at once, or the types stop lining up. The same goes for related names such as sd.d_2 becoming DisposableHelper and the androidx.work ones. Probably other files need a look too. Behaviour must not move: target casts, id handling and forwarding stay identical. A test should check that the project still compiles, and that calling c on the dispatcher passes the emitter through to subscribeVenueImageStatus.